On the add/edit product screen, editing a product shows its thumbnail pictures in the detail picture grid instead of its own detail pictures. The detail pictures picked when a product is added are not sent with the product at all. Also, if a save is refused (for example because a field is missing) and the user taps confirm again, the pictures kept from before get counted twice. The detail pictures should be saved, reloaded correctly, and never duplicated.

Right now the confirm handler on btn_sure appends product_thumbnail2 and product_detail2, the pictures kept from the loaded product, onto product_thumbnail and product_detail every time it runs. After that the field checks may refuse the save. A second tap then appends them again, so the lists fill up with duplicates. The SelfGoodsAddBean gets setGood_img(product_thumbnail), but nothing ever hands product_detail to the bean, so detail pictures are dropped. When an existing product loads, product_detail2 is filled from data.getGood_img(), which is why the edit screen shows thumbnails in the detail grid.

My fix is to make the merge idempotent. Before each addAll I call removeAll with the same kept list, so however many taps come, each kept picture appears once. I could instead merge once when the data loads, but the split between new and kept lists is used elsewhere on the screen, so keeping the merge at save time is the smaller change. The bean takes detail_img as one string, so I join product_detail with commas using TextUtils.join. On load I split getDetail_img() on the same comma. One thing needs a look: TextUtils.split may return an empty array for an empty string. If so, the grid is probably fine, but I should check what happens when detail_img is null. Also, removeAll would drop a new pick that equals a kept path, which is probably acceptable.

Tests should add a product with a thumbnail and two detail pictures. Opening it for edit should then show exactly those two detail pictures, not the thumbnail. A test should also show that a refused tap followed by a good one sends no duplicates.